When building the properties for an app register event fails partway through, the tracker still sends a partially filled property object. It should drop the event in that case instead. Otherwise incomplete register data reaches the backend and cannot be told apart from good events.

Right now composeProperties in AppRegisterTracker builds a JSONObject inside a try. If anything throws, the catch logs the error with code 20001 and logs the throwable, then falls through to return whatever was put so far. The doc comment says process drops the event only when the object is completely empty, so a failure after the first put goes out as a half-built event. One option is to clear the object or rely on the emptiness check, but that couples the meaning of an error to how many fields happened to be set. Returning null from the catch is a clearer signal.

I still need to confirm that process handles a null from composeProperties by dropping the event rather than throwing. AppOrderTracker has the same pattern and gets the same fix, along with its comment. A test should force an exception during composition and check that nothing is sent. It should also check that a clean run still returns a populated object.